The database helpers and several screens still log through the app's own JSON helper and an older exception-logging call on our Logger. The rest of the codebase is moving to Gson and to the Logger's debug/error pair. Please bring the status database helper in line so it uses the same serialization and logging as everything else, with no behaviour change to saving or reading categories, statuses and favourites. Also, screens need to ask whether a status is already a favourite, for example to show the right state, and today they can't because that check is closed to outside callers.

In StatusDatabaseHelper every catch block hands the exception to Logger.logException. The three save methods, saveStatusCategory, saveStatus and saveStatusFavourite, each start with a debug line that serializes their argument with new JsonParser().toJson(obj, SomeData.class). The favourites check, isStatusFavouriteExists, opens a writable database, runs its query, closes the database and returns a boolean. It is private, so only saveStatusFavourite uses it to choose between insert and update.

The same migration is under way in the sibling files. WallpaperDatabase and the Firebase messaging service switch to com.google.gson and move from Logger.log and Logger.logException to Logger.debug and Logger.error. This class is one of the places still tied to the in-project json package and the old method name, and that keeps the package from being dropped. The fix is a mechanical substitution. Gson's toJson(Object, Type) takes the same arguments the current calls pass, so the three debug lines only need the constructor changed. Every logException call becomes error with the same exception. I considered a single shared Gson field instead of creating one per call. It would save an allocation on each save, but the neighbouring files use the per-call form, so I'll match them and keep the change easy to review.

The JSON only goes into debug log text, so a different output format doesn't affect stored data. For example, Gson probably leaves out null fields by default. I still want to check that StatusData and StatusCategoryData have nothing Gson can't reflect over, such as circular references, since the debug line runs before the try block in each save method. An exception there would escape the method instead of being logged. I should also confirm that Logger.error accepts a plain Exception, since that is all these catch blocks have.

Making isStatusFavouriteExists public is only a visibility change. The body stays the same: it still opens and closes its own writable database. Outside callers need to know two things. It does disk I/O, so calling it from the main thread probably deserves a look at each call site. And, as the existing comment says about the category path, the check and a later save run on separate database opens. I'm not changing that here; I just won't describe the method to callers as more than a lookup.

Beyond this file, every remaining reference to JsonParser, JsonParseException from the old package, Logger.log and Logger.logException has to move in the same pass. That includes the fragments and activities still being converted. Gson also has to be a declared dependency of the module. Once nothing points at the old json package, it can be deleted. A full build is the real check that nothing was missed.

For tests, a fresh helper should return false from isStatusFavouriteExists for a new StatusData. After saveStatusFavourite it should return true, and after the delete method that matches on story_id it should be false again. Saving the same favourite twice should leave one row, with the second call taking the update branch. The same insert-then-update check applies to saveStatus and saveStatusCategory. A test that forces a failure inside a catch block should show the exception reaching Logger.error without propagating.